The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...), even though the call already returns the assigned type through a generic. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, across the activities that use this pattern.

In StoreFreeActivity, bindViews assigns backButton and the three offerwall LinearLayouts with explicit casts to AppCompatImageButton and LinearLayout. With the generic findViewById, the type is inferred from the field, so the casts are redundant. Dropping them keeps the same runtime check, because the generic method still casts on assignment. A wrong view type in the layout would still fail with a ClassCastException at the same place. The setOnClickListener calls that follow stay the same.

I'm not switching to view binding or a field-injection library. That would touch layouts and build config for what is purely a cleanup. The same mechanical edit goes into the other activities, including dialog.findViewById calls, which behave the same way. In SettingActivity I'm also renaming the misnamed accountManager field to imageHelper. Because nothing observable changes, the existing screens launching and responding to clicks is the check, not a new test.